When the filter drawer's reset is tapped, it sometimes just closes without reloading. This happens when the confirmed media or time filter was non-default but the pending selections are back at zero. The list then stays filtered. Reset should restore the defaults and reload in that case, and it should treat the reset state as confirmed.

The reset handler treats three things as proof that nothing changed: curMediaClickPos is 0, curTimeClickPos is 0, and lastKeyWords is null. It then closes the drawer without reloading. It only looks at the current, unconfirmed positions, though. Suppose a user confirms a non-zero media or time filter, reopens the drawer, and moves the selections back to 0 without confirming. The early return fires and the confirmed filter stays applied. The keyword check already uses lastKeyWords, so media and time should be checked against the confirmed values the same way. I'll require lastMediaClickPos and lastTimeClickPos to be 0 as well before taking the shortcut.

Further down, the reset path sets lastKeyWords to "null" so the reset counts as confirmed. lastTimeClickPos and lastMediaClickPos need to be zeroed there too. If they aren't, the next reset would still see stale non-zero values and reload again for no reason. A test should cover that sequence: confirm a non-zero filter, move the pending selections back to 0, tap reset, and expect a reload rather than a bare drawer close.